Several fields and methods carry odd prefixes, for example the static reload flags on HomeFragment and HistoryFragment (vv_isRefresh), and in VideoEditActivity vv_type, vv_speedIndex and ff_clickSure. The prefixes carry no meaning. They make the code harder to read and search, and they look unlike the rest of the codebase. The wanted outcome is plain, descriptive names for these members. Behaviour stays exactly the same: the fragments still reload once when flagged, saving still finishes, and the tests that read these flags keep passing under the new names.

Today HomeFragment and HistoryFragment each expose a public static boolean vv_isRefresh. Other screens set it to ask for a reload. AddNoticeActivity and MoveTypeActivity set the HomeFragment flag after writing the notes list through SPUtil and before calling finish. VideoEditActivity sets the HistoryFragment flag once the video is saved. Each fragment's onResume checks its flag, clears it, then calls initData, so one request gives one reload. VideoEditActivity also holds vv_type, read from the "type" intent extra with a default of 0, and switches on it in both initData and ff_clickSure. The speed branch indexes mSpeedList with vv_speedIndex.

The fix is a straight rename: isRefresh, type, speedIndex and clickSure. I prefer this to wrapping the flags in a setter or an event mechanism. That would change the design, while all I want here is readability. Keeping the static fields public means every caller and test only needs its name updated. There is one thing to check. A field named type inside VideoEditActivity must not collide with a local variable or inherited member named type. The same goes for speedIndex and any parameter name where the field is read. Otherwise the switch statements could quietly read the wrong value.

Every reference has to move together. That covers the fragments, the three activities and the tests: NoteActivitiesTest, HomeFragmentTest and VideoEditActivityTest. Other files probably touch these members too, so I will search the whole project for the old prefixed names. No test logic changes. The tests should still show four things: a rejected save leaves isRefresh false, a successful save or move sets it true, resuming HomeFragment clears it and reloads, and a video save sets HistoryFragment.isRefresh.